The popup menu helper still types its popup against a local base class and builds it from locally named cascading and standard popup classes. It also resolves gravity through a private utility. The rest of the menu code is moving onto the AndroidX appcompat and core types: the cascading popup now extends MenuPopup, and items use DrawableCompat. The helper has to follow so the module compiles against one consistent popup hierarchy. Showing, forcing icons, setting callbacks and right-gravity offset handling must behave exactly as before.

MenuPopupHelper2 lazily creates its popup in getPopup(). It measures the display and chooses between a cascading popup and a standard one, then applies the current settings in one place. The field, the return type of getPopup(), and the locals in setForceShowIcon, showAt and setCallback are all typed as MenuPopupBase. The two branches instantiate CascadingPopup and StandardPopup. showAt converts the stored gravity to an absolute value through GravityUtils.getAbsoluteGravity, using the anchor's layout direction. If the horizontal bits (mask 7) equal 5, the right edge, it subtracts the anchor width from x.

CascadingMenuPopup now extends androidx MenuPopup instead of BaseMenuPresenter2, and its window calls go through the real MenuPopupWindow API. The helper's view of the popup type therefore no longer matches what it creates. The fix is to retype everything as MenuPopup and construct CascadingMenuPopup and StandardMenuPopup with the same argument lists as today. I could keep MenuPopupBase as an adapter or subclass on top of MenuPopup. That would leave a second hierarchy that every popup has to satisfy, though, and the point of this work is to rely on the library type directly. The gravity helper should be GravityCompat.getAbsoluteGravity, which takes the same arguments and has the same meaning, so the mask-and-compare logic stays as it is. ViewUtils.getLayoutDirection still feeds it, and I don't need to change that here.

What else has to change: StandardMenuPopup must exist with the constructor signature (Context, MenuModel, View, int, int, boolean) and be a MenuPopup. Every method the helper calls, such as setForceShowIcon, setShowTitle and setCallback, must exist on MenuPopup with compatible parameter types. I still need to check that setCallback accepts a PopupPresenter.Callback once it goes through the library type, because the androidx signature may expect a MenuPresenter.Callback. Any other callers of getPopup() that relied on MenuPopupBase-specific members also need a look.

Tests should pin down the creation choice. A large screen should yield a CascadingMenuPopup and a small one a StandardMenuPopup. Settings already made before creation, such as forceShowIcon and the callback, should reach the new popup, while setters called after creation should update the existing instance. In showAt, with right (start in RTL) gravity the horizontal offset should be x minus the anchor width, and with left gravity it should be x unchanged, in both layout directions.